Toast calls throughout the app pass a bare 0 as the duration argument, for example in the invite-contact picker when a number fails the phone check or when the 15-contact limit is reached. A reader has to know that 0 means short duration, and one spot even carries a comment explaining it. The toasts should name their duration with the standard Toast constant, so the code reads clearly and stays consistent with places that already do. Nothing visible to users should change.

In InviteContactItemClickListener, both branches of the click handler show a toast when checkPhoneNumber rejects a contact's number, and another when manualContacts already holds 15 or more entries. All four calls pass a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so I swap in the named constant and behavior stays the same. The conditions, the early returns, the message resources and the "15" formatted into invite_error_prompt stay exactly as they are. The only gain is readability. Elsewhere the code already uses Toast.LENGTH_SHORT next to a bare 0 (in ConferenceListActivity, for one). A click listener also carries a comment explaining that 0 means short, and that comment becomes unnecessary once the constant is used.

I could pull out a shared helper for short toasts. That would touch far more than needed and hide the call sites, so I keep the direct makeText calls and change only the argument. The same replacement goes into the other listeners, receivers and handlers that pass 0. The MapConfirmClickListener path still calls setDuration(0) on a reused toast, and that one is worth a look for consistency. No test can pin down much beyond the fact that the duration stays LENGTH_SHORT. An existing check of the toast shown for a rejected number or a full contact list should still pass without edits.